The singleton accessor on ImIdHelper is being renamed from `instance` to `INSTANCE`, so that it follows the usual constant-style naming for a singleton. The input view reads it in two places to decide gift locking and whether video calls are enabled. It has to follow the rename so it keeps compiling and behaves the same.

The view reaches ImIdHelper through its `instance` field in two places. The first is where gifting is locked: `isSameAliasAsTarget(target)` decides whether `imInputGiftLock` is shown. The second is in setup, where `isAliasUser()` sets `videoCallEnabled`. The helper's singleton reference is being renamed to `INSTANCE`, probably to match the standard object-singleton convention, and that breaks these call sites. I'm only switching the accessor name. The method calls, the logging and the visibility logic stay exactly as they are.

I could keep a deprecated `instance` alias on the helper instead. That would leave two names for the same object, so I'd rather update the callers directly. Other callers of `ImIdHelper.instance` elsewhere in the project still need a search and the same update. A test should confirm that the gift lock visibility and `videoCallEnabled` still follow the helper's answers for alias and non-alias users.